The menu and calculator screens look up their main layout with unchecked casts and use resultView with forced non-null assertions. This noise hides intent and draws compiler warnings. The screens should fetch views by their real type and use resultView directly, with no change in behaviour.

In RenalToolsActivity.startMainMenu, the code fetches R.id.mainLayout as a plain View and casts it to LinearLayout. It then calls setScrollBarStyle and loadData through resultView!!, right after assigning a new WebView to it. The generic findViewById already returns the requested type, so the cast adds nothing. Once I type the lookup as findViewById<LinearLayout>, the View import becomes unused and I drop it. For resultView, other screens such as IDToolsActivity already call it without !!. That suggests resultView is probably declared non-null in CalcActivity, which is worth confirming before I remove the assertions here.

I prefer the typed generic over keeping the cast or switching to a safe-call chain. A missing layout is a setup error and should not be hidden. The same cleanup goes into the sibling Kotlin screens, and the Java ones drop their explicit casts. A test should launch the menu and check that the title banner loads and the buttons still open their activities.